The quotation detail tests only check which fragments and tabs a stock or index page puts together. They never check that the page shows what the stub quote server returns. A broken event line, an empty K-line, a five-day chart with missing minutes or a wrong position-advice date would all pass today. I want the tests to cover four things, using the shared stub data files so nothing is hard-coded: a Hong Kong stock's newest event, its day K-line, its five-day minutes, and the A-share index's date for today's position advice.

For a Hong Kong stock like Tencent, QotationDetailActivityTest currently opens the page and checks which child fragments sit in the pankou and buy/sell containers and how many tabs there are. For the A-share index it only checks that the page is an IndexFragment. Nothing looks at the data those screens render. The stub server already supplies quote_detail.json and quotes.json, so the gap is only in what the tests assert, not in the setup.

Expected values should be read from the data files through StubServer.data rather than typed in as literals. That way, editing a fixture can't leave a test checking the old numbers. For the event line I'll look up the events keyed "hk00700", take the entry with the largest date, and expect its label, a space, then its title in tv_event. I'll compare dates as strings. That is safe as long as they are ISO-formatted, which the month/day slicing in the index test also assumes. The data loads asynchronously, so every check first calls TestHost.waitFor, either on visibility or on non-empty content.

Finding the chart data takes more care. The ChartFragment sits in the page's child fragment manager under its simple class name. Its chart views are added to p05_kline_group and p05_avg5d_group at runtime. I'll scan each group's children for a KlineChartView or AvgChartView and read getAdapter().getQuoteDatas(). Before a chart is built the view may be missing or its list may be null, so the helpers return an empty list in both cases and waitFor simply keeps polling.

For the K-line I can't pin the exact bar values to quotes.json, because the bars come from the quote server's own series. The only stable check is that they are priced near the stock. I'll assert that the first bar's close is within 15% of preClose. That is loose enough to survive generated series and tight enough to catch a wrong stock or wrong scaling. The five-day tab is stricter. Clicking tv_AVG2 should load the minutes over HTTP, and the fixture should produce exactly five sessions of 241 minutes, with the last close equal to the stock's "last" within 0.001. A count of 5 × 241 catches truncated or duplicated sessions.

For the index, the position-advice date in tvDate should be the latest date in todayPositions, shown as month + "月" + day + "日". I'll take characters 5–7 and 8 onward of the ISO date, so zero padding carries through as "03月07日". If the app drops the padding this will fail, which is intended, because it pins the exact format. This test now waits, so it has to declare throws Exception.

Other files may also need attention. The stub routes and fixtures probably need to serve the events, the K-line and the five-day minutes for hk00700. The sibling tests in this batch, FuListFragmentTest among them, already follow the same data-driven pattern. The new imports are Gson, ChartFragment, QuoteData, the two chart views, ViewGroup, StubServer and the static waitFor. Together the tests should pin down four behaviours: newest-event selection, K-line pricing near the previous close, the five-day minute count and last price, and the index date format.